The course, route and scenery screens build their request parameters through several differently named helpers (build, paramsOf, of, create) and pull networking and bean classes from scattered packages. Move them onto the shared networking, request-parameter and bean packages so each request goes through one consistent path.

EllipticMachineCourseFragment currently imports ApiClient and ApiCallback from core.fitness.app.net, RequestParams from core.fitness.app.util, and CourseItemBean from landavio.xm.landavio.bean. requestCourses builds its map with RequestParams.build("type", "1"). The sibling screens do the same job with paramsOf, of or create, through copies of the classes spread over several packages. I am pointing all of them at app.common.core.net for ApiClient and ApiCallback, app.prefs.RequestParams, and com.xm.landavio.find.bean.CourseItemBean. The single-pair call becomes getOptionalParams("type", "1").

I am keeping the "type" key and the "1" value, and the EllipticCourseListCallback wrapped in ApiCallback, untouched. That way the request and its result handling stay as they are, and only where the classes come from changes. I still need to confirm a few things. getOptionalParams should give back the same kind of map that build did, with no extra keys. The shared ApiClient.getCourseList should accept it. The moved CourseItemBean should match whatever EllipticCourseListCallback and CourseListAdapter expect. A test should check that the request still carries type=1 and that the returned list still fills courseItems.